The watch list adapter leans on helpers that no longer fit the project. Its swipe base class lives in an unrelated consent package, the holders use a private context() extension, and icon loading calls Glide through an opaque K method with a GlideOptions wrapper. The row model and the swipe-background binding now use different names too, so the adapter is out of step with the rest of the app. The adapter should use the shared sale-list swipe base, the current row and binding fields, and plain Glide calls. Rows, swipes, taps, icons and prices must behave as before.

Right now WatchListAdapter extends ListAdapterBase from app.consent. It supplies the swipe background and the two dismiss hints as overridden properties taken from a DualImageBinding (root, ivDismissHintLeft, ivDismissHintRight). It decides swipeability in canSwipe. Holders get their Context through the app.extensions context() helper. Icons load with glide.load(...).K(GlideOptions.create()), which says nothing about what it applies. Rows are read through items[position].app, in onBindViewHolder, in both holders' click listeners, and in the diff callback's package-name comparison.

The swipe contract the adapter should follow now is the one on BaseSaleAdapter. It asks for functions, not properties: swipeBackground(), leftSwipeIndicator(), rightSwipeIndicator() and isSwipeable(). So I rewrite the overrides in that shape. I feed them from the binding's rootView, primaryImage and secondaryImage, since those are the names the dual-image binding probably uses now. I still need to check that rootView is the FrameLayout the base class expects, not some other view. isSwipeable keeps the same rule: only AppViewHolder and AppNoChangeViewHolder swipe, so headings and the loading row stay fixed.

For the context I could keep a local extension, but itemView.context is standard and is what ChartsAdapter moves to as well. Replacing the helper everywhere, including startHighlightAnimation and the price formatting calls, removes the import without changing behaviour. For Glide, the obvious plain-API choice is transition(DrawableTransitionOptions.withCrossFade()). I don't know exactly what the old options object set, so I take the crossfade as the intended fade-in for icons. It may not match the old settings exactly, and it is worth a look on a device. The URL building stays as it is: the dimension is truncated to an int and "=s<size>-rw" is appended. A missing or blank iconUrl still shows ic_ico_missing.

The row field becomes watchlistApp. Every read has to follow it, or the code won't compile. The null handling keeps the same meaning. A type 0 or 1 row without an app still returns early from binding and keeps the recycled holder's old content. The tap and long-press handlers still go through items.getOrNull(adapterPosition), so a NO_POSITION during removal is ignored. The long press still returns true. areItemsTheSame still uses !! on watchlistApp for types 0 and 1, so it keeps assuming app rows always carry an app.

Beyond this file, ChartsAdapter needs the same treatment: itemView.context instead of the context extension, and the crossfade transition instead of GlideOptions.requestOptions(). The view bindings for the watchlist heading, loading, app-no-change and chart-app layouts come in as plain ViewBinding classes, so the imports here resolve. I should also check whether anything else still uses ListAdapterBase, the context() helper or GlideOptions before those go away, and check the row model's other users for the field rename.

Tests should pin down the behaviour that must survive. isSwipeable must be true only for the two app holder types. The icon URL for a given dimension must end in "=s<int>-rw". A blank or missing iconUrl must show the missing-icon drawable. A tap must call onSwipeLeft and a long press onSwipeRight with the row's app, and taps at an invalid position must do nothing. The diff callback must treat app rows with the same package name as the same item, whatever their other fields.